The generated binding classes refer to data binding types under unclear short names: a nested b_2 class with a method a for registering included layouts, and androidx.databinding.f_2 for the binding component parameter. These names make the binding code hard to read and likely keep it from lining up with the real data binding library API. The binding classes should use the library's actual type and method names, so the code compiles against it and reads clearly.

Right now ReviewItemBindingImpl declares sIncludes as a b_2, builds it with nine slots and registers the review_user_info_and_action_layout include through a. Its include sits under slot 1 and fills slot 2. Both constructors take an f_2 binding component and pass it on to mapBindings and the superclass. From how they are used, b_2 is probably the library's included-layouts holder, a its setIncludes method, and f_2 DataBindingComponent. The short names themselves are unclear.

I will switch to the real names: IncludedLayouts with setIncludes, and DataBindingComponent, including the import. The slot count, the include arguments, the layout reference and the local field count of 1 stay exactly as they are. Only names change. Other binding classes such as ItemGamesBindingImpl, ActivityMainBindingImpl, FragmentAskQuestionBindingImpl and FragmentRatingBindingImpl get the same renaming. There I can write the qualified ViewDataBinding.IncludedLayouts, but this file uses the bare name, which probably works because the class extends ReviewItemBinding, a ViewDataBinding subclass. That is worth confirming, along with any remaining uses of b_2 or f_2 elsewhere in the project that still need updating.

A partial rename breaks the build, so every class and every caller that passes a binding component has to move together. For tests, inflating the review item layout should produce a binding whose included user-info binding is present in its expected slot. The binding component passed to the public constructor should reach the superclass unchanged. A successful compile against the real library API is the main signal.